The settings job tests reach into the app's internals rather than driving it the way a user does. Reading the settings finds SystemFragment in the fragment manager and calls its view model directly. The temperature-maximum test does the same with NewSystemFragment's command. The QR dialog's save button is clicked in place because its layout gives it no size. These tests can pass while the real screens are broken or unreachable. They should open the app on a realistic screen size, navigate by tapping what is visible, and check what the screen shows.

Right now readTheSettings builds MainActivity through Robolectric, lets the charger rig run, walks getSupportFragmentManager().getFragments() to find SystemFragment, and calls system.viewModel.selectPort(). Apart from finding the fragment, its only checks are on the SettingBean parsed from the 0x5a reply. tempMaxDialogWritesTheShownMaximaBack also digs out NewSystemFragment and runs page.viewModel.getTempMaxCammand().execute(). Then it fetches the dialog through ShadowDialog and presses buttons with performClick. At the end it compares page.viewModel.getTempSwitchStr() instead of anything on screen. So a missing tab, a zero-sized button or a row hidden by layout would go unnoticed. The QR test even carries a comment admitting the save button has no size.

The other job tests are moving to a shared ChargerJob helper, and I want this file to match them. ChargerJob.of(joined) opens activities with job.open. It clicks views only when they could really be tapped, can click by visible text, returns the current dialog, and collects the texts on screen. The activity needs a real window size for layout to mean anything, so the class gets a Robolectric Config with qualifiers "w360dp-h640dp-xxhdpi". Each test keeps the job in a field and closes it in @After, before ChargerRig.finish().

Because the app now runs through a proper home screen, the charger script has to answer every poll the home makes. Instead of copying the 0x5f and 0x55 replies by hand, I'll build CHARGER on StartChargeJobTest.CHARGER and append the 0x5a, 0x11 and 0x56 replies. That keeps the answers in one place. ProgramPresetJobTest already builds its CHARGER from StartChargeJobTest.CHARGER and this file's SYSTEM. This test should not need the password offer dismissed; that path exists only where the charger offers one.

For readTheSettings, I tap the R.id.system tab and wait until the channel's capacity reads 5000. I keep the SettingBean assertions and add a check that "5000" appears among ChargerJob.texts(main). The waitFor proves the query went out; the text check proves the page actually renders the value.

In the temp-max test, the probe beans and units have to be set before the activity opens, because the Max temp row only shows when a probe is paired. After opening, I tap the system tab and click the row by the text of R.string.max_temp, then take the dialog from ChargerJob.dialog(). One thing to watch: the port rows only show once the switch is on. So I turn on temp_switch with LabRig.tap before reading the port values. That also moves the switch ahead of the increase click, where before it came after. The expected outcome stays the same: port 1 becomes 61, port 2 stays 50, getTempSwitch is 1, and the dialog unit goes back to 0. The final check becomes whether the curve_open string appears on screen. For the QR dialog, I use ChargerJob.click on save_to_photos_tv and assert the dialog closes. That only works if QrCodeDialog's layout now gives the button a real size, so I need to confirm that layout change.

The tests should pin down four things. The settings tab can be reached by tapping and shows the parsed capacity. The Max temp row opens the dialog and writes the adjusted maxima back. The switch label updates on the page. Saving from the QR dialog closes it and leaves exactly one PNG file starting with SN0.